The desiccation process window still talks to moist-air streams through the old stream interface: the old solved/fixed flags, the old state solve, the old humidity setter, the fluid's old enthalpy lookup, and the old enthalpy field. The stream classes and the other process windows (adiabatic humidification, cooling, supply) are moving to a single renamed interface, so this window needs to follow. It should compute the same outlet state and the same thermal power (deltaH) as today. It should also read the mass flow the same way its sibling windows do, so all moist-process windows stay consistent and the project builds as one.

The desiccation calculation works in one of two modes, chosen by `processMode`. In the first, the outlet humidity is given, and I solve for the outlet temperature. I build a constant term `x5` from the inlet's dry-air enthalpy, `Water.idealEnthalpy`, `Water.s0Offset` and `sorptionHeat` times the humidity change, then bisect up to `Tsat_exact` at the inlet pressure with a 1e-5 tolerance. After that I set the outlet temperature, solve its state, flag it, and recalculate it. In the second mode, the outlet temperature is given, and the outlet humidity comes from `errea / hprime`. Here the outlet only receives its humidity and a flag; it is not recalculated. Both modes end with `deltaH = flowRate * (outlet enthalpy − inlet enthalpy)`.

The need is purely an interface change. The sibling frames now call `notifyDependents`, `markComputed`, `computeState`, `setHumidityRatio` and `humidFluid.idealEnthalpy(temperature)`. They read flow from `massFlowField` and enthalpy from `qPrimeField`. This frame still uses `setCalculated`, `setSolved`, `setFixed`, `solveState`, `setHumidity`, `fluid.enthalpyAt(tempK)`, `refreshable.refresh()` and `enthalpy.getValue()`. Once the stream class drops those names, this file probably stops compiling. So I map each old call onto the new one, exactly as the other frames do. I do not add any wrapper or shim. A compatibility layer would keep two vocabularies alive and hide which one is current.

Some of these mappings need thought. Both `setSolved` and `setFixed` turn into `markComputed(true)`, the same as in the humidification frame. In the temperature-solve branch, that leaves two identical calls in a row. The second one is redundant but should do no harm, and I keep the order around `recalculate()` unchanged. The `tempK` field becomes `temperature` wherever it feeds `Water.idealEnthalpy` or the humid-fluid enthalpy. I should check that the new field carries the same unit the old one did, because the inlet enthalpy and `x5` depend on it directly. `flowRate` now comes straight from `massFlowField.getValue()` and no longer from `refreshable.refresh()`. That is probably the same number, but I want to confirm nothing relied on the refresh side effect.

The edge cases stay as they are. A zero `hprime` still gives an infinite or NaN humidity. `outletHumidity` must still be stored before the solver receives `this`, because the solve reads it back. The humidity branch still declares a local `outletHumidity` that shadows the field. The humidity-branch outlet is still only marked and never recalculated, so `qPrimeField` on it must already reflect the new humidity for `deltaH` to be right. That needs a look in the stream class.

A test should pin down both modes for a fixed inlet state and sorption heat. In the given-humidity mode, it should check that the outlet temperature matches the value before the migration to within the bisection tolerance. In the given-temperature mode, it should check that the humidity equals `errea / hprime`. In both modes, `deltaH` should equal `flowRate` times the difference of the two `qPrimeField` values. It should also check that `deltaHField` shows that value.